In the test screen's speech-level callback, the local that holds the value sent to the speaker indicator is called "ratio". It is not a ratio at all but an absolute running sound level. That misleads anyone reading or tuning this code. It should be named for what it holds, and the behaviour must stay exactly the same.

In the callback, I compare rmsdB with levelsoundBefore. If the new reading is higher, I add 0.9 to the previous level; otherwise I subtract 0.4. I pass the result to speaker.update and store it back in levelsoundBefore. The comment above this already describes it as the last shown value moving up or down, with the walk from -2. Nothing divides anything, so "ratio" is a misleading name. It suggests a normalised fraction and could lead someone to clamp it or scale it wrongly.

I am only renaming the local to soundLevel, so it matches levelsoundBefore. I leave the arithmetic, the step sizes and the comparison as they are. Extracting constants or reworking the smoothing would be a separate, riskier change. A test, if one is wanted, should pin the sequence from the comment. Starting at -2, three louder readings give -1.1, -0.2 and 0.7, and a quieter one then gives 0.3. That checks the values passed to speaker.update are unchanged.